The state update that runs when the selected wallet changes in the pay flow view model packs three property assignments into one long wrapped `copy` call. That makes the wallet and docket rules hard to read and review. It should be reformatted for readability, with behaviour left exactly as it is.

When the selected wallet changes, `mUiState.update` copies the state with `card = wallet?.toFleetFuelUI()`. It also sets `isDocketNotApproved` to `wallet == null && it.isDocketNotApproved`. Finally it keeps `docketErrorMessage` only when `wallet` is null and clears it otherwise. After that, `loadPrepayments(wallet)` runs. All of this sits in a single `copy(...)` call. Two arguments share the first line and the third wraps awkwardly. That makes it easy to misread which condition goes with which field, even though the comment above spells out the rule: a new wallet clears the earlier docket rejection and its message, and losing the wallet keeps them.

I'm putting each named argument on its own line, with the closing parenthesis on its own line. I'm not restructuring it into an if/else over `wallet`. The expressions are short and already match the comment, so one line per field is enough. The semantics do not change. A null wallet keeps both docket fields and clears the card. A non-null wallet resets both docket fields and sets the card. Nothing else needs to change. Any existing tests covering this wallet-change handling should pass unchanged.